When a physical card is activated from the cards screen, the outcome of the activation is not clearly reflected. After a successful activation the screen should show a loaded state and then select the active tab. A failed activation should show an error state. That way the user sees the newly activated card where they expect it.

Right now the activation in CardsViewModel sets loadState to LOADING, builds a PhysicalCardActivationFlow from the repository and the card's externalId, and hands collection to a CollectorDispatcher created with the argument 3 and the view model. What that dispatcher does with each result is indirect and unclear from here. The screen has to wait on LOAD_SUCCESS before the tab switch can happen, so I want that order of events to be explicit at the call site.

I'll collect the flow inline and match on PostAwxPhysicalCardActivationResult. On Success I set LOAD_SUCCESS first and then call selectActiveTab(). On Failure I set LOAD_ERROR and leave the selected tab as it is. I'll add a comment noting that the tab is only selected once the state is LOAD_SUCCESS, because that ordering is the point of the change. A test should check three things: a successful result gives LOAD_SUCCESS followed by the active tab being selected; a failure gives LOAD_ERROR with no tab change; and LOADING is set before collection starts. The other callers of CollectorDispatcher still need a look to see whether it is used anywhere else.